The animation code in ShowCityFragment uses names that describe the wrong thing, which makes it hard to read and easy to misuse. The animator in animateScale scales a view but is named as if it fades it. The helper called during the entrance animation is named after the FAB and takes a "fab" parameter, but it really pads whatever view the entrance animation runs on and also shifts the current city fragment's offset. Please rename these so the names match what the code does. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now animateScale builds a ValueAnimator named fadeAnim. It runs from `from` to `to`, with a 300 ms default when the duration is 0, and a DecelerateInterpolator. Its update listener calls setScaleX and setScaleY on the view. When `to < from` it also attaches a ShrinkAnimatorListener. Nothing in it touches alpha, so "fade" is simply wrong and sends readers looking for an opacity change. I'll rename the local to scaleAnim and leave every call on it as it is, including calling start() before the interpolator and update listener are set. Moving those calls would be a behavioural change, and this cleanup shouldn't make one.

The entrance animation is an offsetAnim running from 0 to 20 over 260 ms. Its update listener calls applyFabPadding(v, animation). That method reads the animated offset and pads the passed view by about 2.8 × the density-scaled offset horizontally and twice that vertically. It then calls currentCityFragment.setOffset(80 - offset * 2). The view it gets is whatever the entrance animation targets, not necessarily the FAB, and the method also drives the city fragment offset. A name tied to the entrance animation fits better than one tied to the FAB, so I'll call it applyEntrancePadding and rename the parameter from fab to view. I considered a name that covers both padding and offset, but "entrance" already scopes it to this one animation, which is where both effects come from.

applyFabPadding is package-private, so something else in the package might call it. I still need to grep the project for other callers, and for tests or reflection that use the old name, and update them. Within this file the only use is the entrance animation's update listener, which I'll update. Since nothing behaves differently, there's no new behaviour to test. Any existing test of the entrance padding or scale animation should pass unchanged once it refers to the new method name.